The GraphQL adapters, FuzzyDateAdapter among them, call opaque helpers such as a4.l_2.l0 to build their field-name lists and m4.l_2.f and m4.l_2.c for null checks. A reader can't tell what these calls do. They should go through the standard Kotlin runtime calls with readable names, and behaviour must stay exactly as it is.

In FuzzyDateAdapter, the static block builds fieldNames ("year", "month", "day") with a4.l_2.l0. The t method checks writer, customScalarAdapters and the EndDate value with m4.l_2.f before writing "year" through the nullable int adapter. From how they are used, these helpers probably amount to Kotlin's listOf and parameter null checks. The names say nothing, so the adapters read worse than they should, and the same pattern repeats across ImageUrlsAdapter, ExternalLinkAdapter2, CharacterAdapter, StaffAdapter and likely more. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call listOf and checkNotNullParameter directly. ExternalLinkAdapter2, CharacterAdapter and StaffAdapter also use m4.l_2.c, and that becomes checkNotNull. I'm not wrapping these in a new local helper, because that would only bring back a second name to learn.

Order matters in fieldNames, since the read-side indices depend on it, so the list contents and order must not change. The parameter-name strings passed to the checks stay the same. Before dropping the old helpers I still need to confirm they behave the same as the Intrinsics calls. A test should round-trip an EndDate through t and b, and check that passing a null writer still throws.